Clearing a chat's history does not reliably empty it. If a load of older messages from the server archive is already waiting in the message service, it runs after the clear and puts the old messages back, so reopening the chat shows history the user just deleted. The fix should make a clear stick even when such a load is still pending. The conversation screen's message context menu and options menu also need test coverage: block, retract all, archive, mute durations and the Enter-to-send setting. These actions change data, and today nothing catches their regressions.

When the chat list changes, for example when a new message comes in, the message service schedules a history load on its executor. The load builds a MAM query limited to messages before a given time, runs it, and adds whatever comes back to the conversation. Nothing checks whether the conversation still holds the messages that time was taken from. If the user clears the history while that task is queued or while its query is in flight, the task still runs to the end and refills the chat.

I'll guard in the service, just after the archive query returns and before anything is merged. If the conversation's message list is empty, or its oldest message is newer than `before`, the anchor the load was asked to go back from is gone, so the load returns 0 and adds nothing. Putting the check after the query rather than at the start of the task also covers a clear that happens while the network round trip is running. I could instead keep the futures of queued loads and cancel them when history is cleared. That means tracking every submission point and still leaves the in-flight case open, so the state check is simpler and covers more. One edge case: a list whose oldest timestamp equals `before` passes the check, which is right, because that message is still present.

To reproduce the race deterministically, the test parks the service's `executor` on a `CountDownLatch` so the load that Ben's incoming message triggers waits in the queue. It then clears history through the options menu and confirms the dialog. Clearing brings up a new conversation activity, so the test waits for that. Then it releases the latch, drains the executor with an empty submitted task, reopens the chat and asserts `messages` is empty. Without the guard this assertion should fail.

These menu tests block, clear, retract and archive. Run as the shared ME/BOB users, they would change the state other tests depend on, so they get their own users: Ann, Ben and Cat. Before Ann logs in, a second session for Ann receives one message from Ben, so the server archive already has something for a history load to return. The options test also goes on to cover mute. It picks the second duration and checks `getMutedTill` is about an hour ahead within 5000 ms, then checks the banner and unmute. It covers retract all, where Ben receives the retract-all extension. It covers block and unblock, where Ben gets `BLOCK:` and `UNBLOCK:` bodies plus Ann's JID, the banner appears and goes, and retract all is hidden while blocked. Finally it covers archive: calling the handler leads to StartConversationActivity with status `STATUS_ARCHIVED`, even though a one-to-one chat hides that item.

A new context-menu test covers copying text and URL to the clipboard and sharing through an ACTION_SEND chooser. It covers forwarding to Cat through the contact picker, and retracting and re-editing an own message once it reaches state 7; those items stay hidden for Ben's message. It also covers delete with confirmation, and send again after forcing state 3 with `updateState`.

Many of these checks need "wait for the peer's next stanza matching X while the app's looper keeps running". So I'll generalise the polling loop in `nextChatState` into a `next` helper that takes a predicate, and rebuild `nextChatState` on top of it using `ChatStateExtension`. In the send test I'll add the Enter-to-send case: set `enter_to_send` to false in the QTM preferences, reopen the chat because the setting is read on open, press Enter, and check nothing is sent. I'll move the "nothing else was sent" assertion after that step so it covers both the length limit and the disabled Enter.